The gift item binding still casts its three image views at bindings 4, 6 and 1 to JaltaLorDraweeView. The project's image views and Fresco setup use QGameDraweeView, so this binding is out of step. It should construct with the same drawee view type as the rest of the app, so the layout binds consistently.

GiftItemBinding's constructor passes views from the bindings array into the JalleRaGuardianBannerBinding super constructor. Three of them, at indices 4, 6 and 1, are cast to com.tencent.qgame.presentation.widget.fresco.drawee.JaltaLorDraweeView. The Fresco startup step initializes QGameDraweeView with its controller supplier. A sibling binding, VideoLiveItemBindingImpl, is also moving its image view to QGameDraweeView. So the gift item is probably left behind with a view type that does not match the rest of the app. The fix is to change those three casts to QGameDraweeView. The other arguments, the RelativeLayouts and the BaseTextView, stay the same, as does the observed-field count of 4.

The super constructor's parameter types, the field types in JalleRaGuardianBannerBinding, and the view class declared in the gift item layout XML all still need a look. A cast that doesn't match the inflated view fails at runtime with a ClassCastException. A useful test inflates the gift item layout, builds the binding, and checks that leftAvatar and the other image fields are QGameDraweeView instances.